On phones where RGB reads go through the drawn fallback instead of Image.getRGB, region reads come back wrong. The offset and scanlength the caller passes are ignored, so rows land packed at the start of the array. Reads served from the cached region start at the wrong place and step through it with the wrong row length. As a result, resizing a tiled picture on those phones mixes up or misplaces the tiles' pixels. The fallback should fill the caller's array exactly as Image.getRGB would, for both direct and cached reads, so pictures look the same on every phone.

Today extractAlphaRegion draws the region twice into a helper image, once over black and once over white, and reads each back into rgb1 and rgb2. It passes the caller's offset to those reads even though the buffers are sized for the region alone. It then writes the result to rgbData[i], so the caller's offset is dropped and rows are always packed width apart. The method takes no scanlength at all. The cached path in getRgbCached has the same flaw, and its own comment admits it: areaPixel only ever advances from offset, so scanlength plays no part. Its row start, startShadowPixel = i * width, is also wrong. It uses the requested width as the stride of the cache, but the cache was filled with cacheHeight as its row length. It also never adds the in-row shift y - cacheY. The parameter naming here is confusing, since y is handed to drawRegion in the x slot and the cache's row length is cacheHeight, so I will follow what the code actually passes rather than the names.

The fix is to make both paths follow Image.getRGB's layout: row r of the result goes to offset + r * scanlength. In extractAlphaRegion I read the helper image into rgb1 and rgb2 at index 0 with stride width, since those are private scratch buffers. When writing out, I map each scratch index i to offset + (i / width) * scanlength + i % width. That needs scanlength as a new parameter. The direct call passes the caller's scanlength, and the cache fill passes 0 and cacheHeight, keeping the cache packed. In the copy loop I compute each row's start as i * cacheHeight + y - cacheY. After each row I advance areaPixel by scanlength - width. I also fix the example comment to match.

I considered keeping extractAlphaRegion packed and having every caller re-spread the rows. That would mean a second copy and a temporary array on phones that are already short of memory, and the method declares OutOfMemoryError. Writing straight to the final position avoids both.

Elsewhere, TiledImage's resize reads from several tile images through the same helper. The cache holds a region of a single image, so a read from one tile could be served from pixels cached for another. I clear the cache before those reads. The same call also passes fullWidth where each tile read should cover only remainX. That oversized width is harmless while scanlength is ignored, but wrong once rows are placed properly.

A test should compare the fallback against Image.getRGB for a sub-region with a nonzero offset and a scanlength larger than the width. It should run that read directly, and again after a read of the top row has filled the cache with the whole image, so the cached copy is exercised. Another test should resize a picture split into two differently coloured tiles and check pixels from each half. It should run once with Image.getRGB and once with the fallback forced on through the useRegionFallback field, restoring the field afterwards.